The splash screen asks for a full contacts sync by writing a value under "sync_type" that it defines itself. The sync service checks that value as a bare literal of its own. Both sides should read the full-sync code from one shared definition, so they cannot drift apart unnoticed.

In SplashScreenActivity, scheduleContactsSync puts a private companion constant, FULL_SYNC = 5, into the job extras under "sync_type" when UserManager.isSyncCompleted() is false. The service compares the extra against its own literal 5. A missing extra or any other value means an incremental sync. Nothing ties the two numbers together. If either side changes, first-time users would quietly get only an incremental sync, and nothing would fail loudly.

The receiver is the side that defines what the code means, so ContactsJobSyncService should own the constant. I'll make it a public static final int there and use it in the service's comparison and comment. In the activity I drop the private companion copy and reference ContactsJobSyncService.FULL_SYNC instead. I keep the value at 5 so behaviour does not change. The "sync_type" key stays a literal on both sides for now. A test should pin down two things: a job scheduled before sync completes carries the service's full-sync value, and the service treats only that value as a full sync.